AbstractPresenter keeps its subscriptions in a container typed by the unclear `f9.a_2` and tears them down through an equally opaque `d()` call. It should use RxJava's standard CompositeDisposable, matching the other base classes, so readers can see what happens when the presenter finishes.

Today AbstractPresenter holds a `disposables` field built from `a_2()`, imported from `f9`. Its `onComplete2` calls `disposables.d()` first and then nulls the view, and the KDoc says "disposables.d runs first". The names give no hint of the behaviour. BasePresenter, BaseDialogFragment and BaseBindingFragment are moving to `CompositeDisposable` with `clear()`, so this presenter should follow the same pattern.

I'm picking `clear()` over `dispose()`. DialogActivity's `onDestroy` calls `dispose()`, but an activity is finished for good at that point. A presenter may get a new view after `onComplete2`, and `clear()` disposes the current subscriptions while still letting the container accept new ones. The order stays the same, with subscriptions cleared before `view` is set to null, and I'll update the KDoc to match. A test should check that a subscription is disposed after `onComplete2`, that `view` is null afterwards, and that a disposable added after that is accepted and not immediately disposed.